The search bar's submit button should behave exactly like pressing search on the keyboard. It should hide the action bar, then pass the typed query to the search callback. Right now it relies on a field name and an action bar call that no longer match the rest of the search bar code. It needs to work again and be readable.

When clicked, SearchBarSubmitClickListener calls actionBar.l() if an action bar exists. It then reads binding.searchEditText and passes its text to the callback's onSearch, or "" if the Editable is null. What l() does is unclear. The comment and the keyboard path in SearchActionListener both say the action bar is hidden before the search is reported, so I'm switching to the plain hide() call. SearchActionListener already reads binding.searchInput, and the clear listeners are moving to searchInput and clearButton. That means searchEditText is probably a stale name in the binding. I'll use searchInput here rather than keep an alias, so every search bar listener reads the same field.

The behaviour stays the same. The null checks on actionBar and searchBarCallBack remain, hiding still runs before onSearch, and a null Editable still becomes "". A test should check four things. Clicking submit hides the action bar before onSearch receives the current text. A null Editable yields "". A missing action bar or callback is tolerated without errors.